In FlingTouchInterceptView, the local flag that tracks whether every fling item should be reset is spelled resetALl. The stray capital makes it easy to mistype and harder to search for. Rename it to the conventional camelCase spelling without changing any touch or delete-mode behaviour.

In this method, resetALl is a local boolean that starts false. It is set to true when a child item's view state is reset through resetViewState on the flinge_container view. After the synchronized loop over listener, it is checked together with !currentDeleteModeIsActive to decide whether deleteModeIsActive is forced back to false. Nothing about that logic is wrong. The only problem is the odd capitalisation, which reads like a typo and invites a second, correctly spelled variable to be introduced by mistake later.

The fix is a plain rename to resetAll at its declaration, its assignment and the final condition. Because it is a method-local variable, nothing outside the method can refer to it, so no other code needs to follow. No test should change behaviour. Existing tests covering delete-mode reset after a fling should still pass unchanged, and a compile confirms that every use was renamed.